Holding a volume button on this remote screen can crash the app or leave it sending volume codes without stopping. The repeating task moves the volume bar from a background timer thread. If the screen's view is gone when a tick arrives, requireView() throws. And if the system cancels the touch, for example when a parent view takes over the gesture, the button never sees a finger-up. Repeated sending should stop whenever the touch ends or is cancelled. Updating the bar should never crash, even after the user leaves the screen mid-press.

Today the volume-up and volume-down touch listeners set fingerDown to true on ACTION_DOWN and call vloumeUp() or vloumeDown(). They set it back to false only on ACTION_UP. Each call schedules a TimerTask with scheduleAtFixedRate. On every tick, run() checks that the seekbarVolume progress is between 0 and 100 and steps it by 1, up or down. If fingerDown is still set it transmits the code. Per the existing comment, that happens about once per 1000 ms while the finger stays down, with the first send coming without delay.

I see two separate faults. First, run() executes on the Timer thread but changes a view's progress directly through requireView(). That touches UI from a background thread, and it throws IllegalStateException once the fragment's view has been destroyed. A timer that is still live after navigation is enough to crash the app. Second, when a parent intercepts the gesture, the touch ends with ACTION_CANCEL, not ACTION_UP. fingerDown then never goes false, so the timer keeps transmitting indefinitely.

For the first fault, I will wrap the seekbar update in activity?.runOnUiThread and check view != null inside the posted block before calling requireView(). Because the check and the use both run on the main thread, the view cannot be torn down between them. If the activity is already null, the update is simply skipped. The transmit call and the fingerDown check stay on the timer thread exactly as now, so sending behaviour is unchanged.

I considered cancelling timers in onDestroyView or moving to a Handler. Either would mean restructuring how the timer is owned. The same pattern is copied across many remote fragments, including AiwaModel_2, Loewe2, Niko1 and Coby_2, so I want a small, uniform edit I can apply to each of them. For the second fault, I will simply treat ACTION_CANCEL the same as ACTION_UP in both listeners. It clears fingerDown and calls the volume function, and that lets the next tick stop the timer the same way a normal release does.

One edge case comes from the posting itself. The progress read and the write now happen when the main thread runs the block, not at tick time. The range check still gates the step on the value before it, as it does now. A test should check four things. An ACTION_CANCEL stops further transmissions. Destroying the view while a button is held produces no exception. Progress changes happen on the main thread. A normal press and release still sends and moves the bar as before.